Null checks and equality comparisons in the collection filter consumer go through an unclearly named helper (`u5.Intrinsics` with `m`/`h`). This hides intent and diverges from the rest of the codebase. They should use the standard Kotlin runtime intrinsics, with readable method names and unchanged behaviour.

Today CollectionFilterConsumer imports `u5.Intrinsics` and calls `m(collection, "collection")` and `h(collection.id, viewModel.collection.id)` while scanning `pagedCollections` for the entry to remove. Judging by the call shapes, `m` is a not-null check on an expression and `h` is a null-tolerant equality test. The same pattern appears under `u5.d1_2` in other classes, so the point is to switch everything to `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue` for `m`, `areEqual` for `h`, and elsewhere `checkNotNullParameter` for `n` and `checkNotNull` for `l`. Keeping a local wrapper would only keep the cryptic names.

The removal loop itself stays as it is: it finds the first id match, removes that entry and breaks. `areEqual` must keep null-safe semantics if either id is null. I still need to check that the `u5` helpers really match these semantics, and that no remaining caller needs `u5`. A test should confirm that a matching collection is removed, that a non-matching list is left alone, and that a null element still fails the not-null check.